The shared preference flag that decides whether the privacy options menu entry is hidden is named as if it meant "ads disabled" or "ads removed". It actually records whether privacy options are not required. Readers misread what it controls. It should be named for what it means in every activity that reads or writes it, with behaviour unchanged.

SplashActivity starts its consentGranted field as true and sets it to false only when isPrivacyOptionsRequired() reports true. It then commits that value under the key constant adsDisabledKey ("Vbfcfdzeiv") in the "dldaeflkpyhg" store. In MainActivity, onPrepareOptionsMenu reads the same key with a default of false and hides the pbczecnuhd entry when it is true. So the value means "hide privacy options", not "ads disabled" and not "consent granted". Both names mislead. AdGateActivity's comment even claims ads are turned off in settings.

I'll rename the constant to hidePrivacyOptionsKey and the local to hidePrivacyOptions in MainActivity, and fix its doc comment and the inline comment. The matching renames go into SplashActivity (the field too), AdGateActivity, LoadingActivity2, and LoadingActivity's PREF_ADS_REMOVED. The stored string "Vbfcfdzeiv" and the store name must stay exactly as they are, or existing installs lose the saved flag. Changing them would also break the pairing between writer and readers.

A test should pin down three things. A stored true hides the entry. A stored false keeps it visible. No stored value keeps it visible.